List-loading methods on the view models name the same ideas in different ways. The refresh flag, the loading-indicator flag and the order-status filter each go by several names, such as refresh/isRefresh, showLoadingDialog/showLoading/needDialog/isShowLoading, and type/orderStatus. Callers have to remember which spelling each method uses. The factory order list call sites should use the shared naming so they match the other list loaders.

In this fragment, the refresh handler picks a status string from mType: "10", "20", "30" or "40" for types 1 to 4, and an empty string otherwise. It then calls mViewModel.getFactoryOrderList with named arguments refresh, keyword, type and isShowLoading = false. The view model parameters are being renamed across the app, to isRefresh for the refresh flag and isShowLoading for the indicator flag. For this method, type becomes orderStatus, which says what the value actually filters. Because these are named arguments, every caller has to move with the rename or the code stops compiling. So I only rename the arguments here and keep the values. The mapping and keyword stay the same, and isShowLoading stays false. The existing comment says the status mapping is duplicated elsewhere, so that other place probably needs the same argument rename and a check that its values still match.

Other fragments need the same kind of update: getFactorySoleList, getMyGiftData, getADFollowList and getADFansList (uid becomes targetUserId), and getDomainGoodsList (from becomes sort). Behaviour should not change. A test should pin down that each mType still requests the same status string, with refresh on and no loading dialog.